When the parental gate dialog resumes, it reports itself as a cancellation, which becomes a "PIN verified" event that the logger turns into the reset-pin dialog impression. Nothing is cancelled or verified. The names and the listener's doc should say the dialog appeared, so analytics and future edits aren't misled.

Right now `ParentalGateDialogFragment.onResume` calls `onGateCancelled()` on its listener. `ParentalGateFragment` turns that into `views.onOkPressed()`, which emits `PinEntryEvent.PinVerified`. In `ParentalGateLogger`, `PinVerified` sits with `KeyboardHidden` in the branch that logs `createDialogImpressionModel`, and `resolveFeature` maps it to `FeatureIdentifiers.RESET_PIN`. The update function treats it as `Next.noChange()`. So the event really just means "the dialog showed up", but every name along the path says something else. The listener's doc also claims the three callbacks are success, failure and cancellation. I could move the impression logging to a new spot, but the behaviour is already right. Only the meaning is obscured, so a straight rename through the chain is the smallest honest fix.

That means renaming the sealed `PinEntryEvent` object, the `ParentalGateListener` method and its doc, the views method, the fragment override, the `update` branch, and both logger spots plus the `resolveFeature` KDoc. Any other implementers of `ParentalGateListener` still need a look so they don't break. Tests should pin down that the renamed event still logs a dialog impression with `RESET_PIN` and leaves the model unchanged. `KeyboardHidden` should still resolve to `ERROR`.